A dashboard in the ready state can have no board snapshot, for example when no board data is available yet. Today, comparing such a state with another, or hashing it, throws a NullPointerException, which can break state diffing and any set or map keyed on these states. Equality and hashing should work whether or not a board snapshot is present.

In ReadyDashboardState.equals, most reference fields go through Objects2.areEqual, but boardSnapshot is compared with boardSnapshot.equals(o.boardSnapshot). That call dereferences this instance's snapshot, so a null snapshot throws. hashCode has the same problem because it calls boardSnapshot.hashCode() directly inside the chained HashHelpers expression. A null on the other side is already fine in equals, since a normal equals returns false for null. The fix is to treat boardSnapshot like its neighbours. In equals I switch to Objects2.areEqual, which probably treats two nulls as equal, as it does for overdue and events. In hashCode I use 0 for a null snapshot. I keep the (x + h) * 31 structure so that non-null states hash exactly as before. I do not add a HashHelpers method, because an inline null check is the smallest change and leaves the hash order untouched.

Other directly dereferenced fields, such as stats, priorityBreakdown and velocity, could have the same issue. Whether they can ever be null needs a look. This task covers only boardSnapshot. Tests should check three things: two states with null snapshots and otherwise equal fields are equal and have the same hash; null is not equal to a non-null snapshot, in either order; and hashes for non-null snapshots are unchanged.